Opening a second waffle list replaces the data behind every waffle list already on screen, because all instances share one list. Recycled rows also keep the meal-type or waffle icon from an earlier row, and separator rows have no view of their own. Each list should show only its own items, rows should show exactly their own icons, and separators should render.

Right now listContact in WaffleAdapter is static, so each constructor call swaps the list for every live adapter. The fix is to make it an ordinary instance field. The sibling adapters (DesertAdapter, BreadAdapter, CookieAdapter) need the same change. In getView, the inflate switch only handles item rows. For a separator, convertView is probably left null, and calling setTag on it would then fail. I'll have TYPE_SEPARATOR inflate R.layout.list_fruit.

Binding has two gaps. The ingredientType switch sets typemmeal only for the listed values, and the icon is set only when foodType contains "Waffle". Any other row keeps whatever a reused view last held. Adding a default case and an else branch that call setImageDrawable(null) resets those rows. I prefer that to resetting every image before binding, because it keeps the existing shape.

The brace that closes the item-binding block currently ends after the calories text. I'll move it past the favourite click listener and the lockBack visibility handling, so that holder-based work runs only for item rows; separator rows have no holder fields set. Still to check: the contains test stays case-sensitive, and a null ingredientType still throws in the String switch.

A test should pin these down: two adapters built from different lists each report their own items; an unknown ingredient type shows no typemmeal image on a recycled row; a non-waffle row shows no ingredienttype image; and a separator position returns a non-null view.